On the paid renewals list, when a refresh returns an empty first page, the previously loaded payments stay on screen instead of the empty state. The screen should show no rows and the empty view. It should also remember which row the user tapped.

In the non-paging branch, an empty first page (where data.page or data.page.list is null, or the list has size 0) only calls setEmptyView. payList and the adapter are never touched, so the old rows stay. Since the adapter still reports items, the empty view probably never appears. The non-empty branch already clears payList before adding, so refresh is meant to replace rows. I will clear payList and call notifyDataSetChanged before attaching the empty view. Clearing up front when a refresh starts would also work, but it would blank the list while loading and after a failed request.

Separately, OnItemFaClick does not record the tapped position. I will store it in selectedIndex as soon as the click arrives, before the status-dependent path opens a page. I still need to confirm where selectedIndex is declared and read, probably after returning from the opened page. Tests should cover a refresh going from rows to empty (zero items, empty view visible) and a tap setting the index.